The broadcast receiver class in com.bumptech.glide.manager has a meaningless name, oOoOoO0oOo0oO0O0_2, which makes PermissionRequester's register and unregister code hard to read and maintain. It should carry a descriptive name, ChangeReceiver, everywhere it is used, with no change in behaviour.

Today PermissionRequester lazily creates the receiver with the arguments 2 and this when target is null. It then casts the owner to CompatDelegate and registers the receiver on that context with the given filter. unregisterReceiver casts target back to the same class and unregisters it inside a try block. Nothing here is broken. The only need is readability: the class name gives no hint that it is a receiver or what it does. Renaming it to ChangeReceiver states its role without changing the constructor signature or any call.

The rename has to reach the class declaration itself and every other file that imports or constructs it. Those other call sites still need a look, because any one that is missed will fail to compile. Wrapping the old class in an alias would only keep the confusing name alive, so a plain rename is better. No new tests are needed. A build plus the existing permission-flow tests should confirm that register and unregister still behave the same.